The file screen still calls the old app-state API: it keys the camera's local folders by the device name and uses outdated names for setting up folders and the current screen. Now that app state lives in one consolidated class, this screen must build per-camera folders the same way as the other screens and report its screen state consistently.

Right now checkDirs3 creates the file folders from AppState.currentDevice.getName() via createFileDirs, falling back to an empty name in offline mode. onResume calls setCurrentPage(1). The consolidated AppState identifies a camera by SSID and offers createDirs(name), which sets localFilePath, devFilePath, thumbPath and downloadPath under the HDOwl root and creates each one. It also offers setScreenState, which HDPlayDevMp4Activity already uses. I switch this screen to getSsid, createDirs and setScreenState(1) so its folder paths match the ones DeleteFilesTask and the player read.

The logic stays the same. The offline fallback still passes "", so the folders sit directly under the root. When a device is present but its SSID is null, the "".equals check does not catch it and createDirs gets null. That probably deserves a separate look. A test should check three cases. With a device that has an SSID, the four folders are created under root/ssid. With no device and offline mode on, they are created under the root. With no device and offline mode off, no folders are created.